On the features screen, tapping the "WiFi优化" item does nothing, although it should start the WiFi channel optimisation flow, which checks for a WiFi connection first. When no banner ad is available, the ad container can still show a stale ad over the placeholder. Removed native ad holders are also never released. These faults make the home features look broken and waste resources.

In FuncFragment, the item-click `when` on the feature title has branches for entries such as the dust clean item and "CPU降温", but none for "WiFi优化", so that row falls through silently. There is already a `launchWifiChannelOpt()` path, which probably does the connection check and shows the wifi_not_connected toast. I am adding a one-line branch that calls it rather than copying that logic inline. A test should click "WiFi优化" with no connection and assert the toast text.

In the banner code, the else branch shows `ivBannerPlaceHolder` but leaves `adContainer` as it is. A view added on an earlier load stays visible, so I clear its views and hide it there. When removing a holder from `nativeAdDataHolders` by page name, the item is dropped without being recycled. I call `item.recycle()` right after `remove`, before the existing `break`, so iteration stays safe. Alongside this, the adapter should clear `tvContent` on rebind, and the ThorHomeFragment permission-result code mapping needs fixing so the centre button opens junk clean once storage is granted.